The screen showing the privacy statement reads its colours through a resource helper named only h72, with methods like e. Anyone reading the screen's theme code cannot tell from the call what it returns. The helper should have a name that says it loads app resources, and the screen's colour lookups should say that they fetch a colour. This should match the other screens being cleaned up.

PrivacyStatementActivity sets colours in two places. It sets the navigation bar colour from R.color.status_bar_color_9x when the build is before EMUI 10 and the theme is dark, and from R.color.main_background_color in every other case. When SystemUtils.needAdapterTheme() is false it also passes R.color.white to nq2.c. All three lookups go through h72.e, and nothing at the call site says that this resolves a colour resource. Other callers also use h72.u and h72.r with format arguments, and h72.t, which makes it very likely that h72 is the shared resource helper. So the fix is to rename the class itself to ResourceUtils and give it descriptive methods: getColor, getString and getQuantityString. Wrapping it locally would not help, because every screen would keep the cryptic names.

For this file, behaviour must stay exactly the same. The import changes, and the same three colour IDs go to ResourceUtils.getColor. The EMUI and dark-theme branch does not change. Because the class is renamed, every other importer of h72 has to move in the same change or the build breaks. That includes the user-auth and card-coupon screens, the search adapter, the web privacy screen and the ellipsis text view, and probably more elsewhere, so I still need a project-wide search. A test only needs to pin down that each branch still resolves the same colour ID.